The vehicle tyre list adapter keeps a Realm instance, but that instance is never tied to the RecyclerView's lifecycle. It can stay open after the list is gone, or be closed while the adapter is used again. The adapter should own its Realm for exactly as long as it is attached to a RecyclerView.

VehiclesTyreAdapter has a `realm` field. Where it gets assigned, and whether anything closes it, still needs a look elsewhere in the class. Realm instances are reference-counted per thread, so one that is never closed leaks. One that is closed and then reused throws. The adapter's attach and detach callbacks mark the span when it can actually bind rows, so they are the natural place to open and release it. I prefer this to closing from the hosting Activity or Fragment, because the adapter then manages its own resource wherever it is used.

In onAttachedToRecyclerView I get a Realm from Realm.getDefaultInstance() only when the field is null or already closed. That way re-attaching after a detach works and doesn't open a second instance. In onDetachedFromRecyclerView I close it only if it is non-null and still open, so a double detach is harmless. If the constructor also opens a Realm, the attach guard skips reopening, and detach closes it. That should balance, but I need to confirm nothing else closes the same field. A test should attach, detach and re-attach the adapter, and check that binding works each time and that the instance ends up closed.